In the entities consumer, the confidence-threshold check reads fields through a local alias of the activity. The lines around it use this.activity directly. Reference the activity the same way throughout the block so it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Inside the loop, the accept method of EntitiesConsumer first overwrites this.activity.lastConfidence with the parsed confidence. It then copies this.activity into a local NewNavwowTBaseActivity called baseActivity. That local is used only in the check that the confidence is strictly above 0.3 and that entitiesByConfidence does not already contain the name. The code just after that check, which looks at containsKey and steps the key down, goes back to this.activity. So one block mixes two names for the same object, and a reader has to confirm they are the same. Dropping the local and writing this.activity.lastConfidence and this.activity.entitiesByConfidence in the condition removes that doubt.

Both names point to the same object, and nothing reassigns this.activity between the copy and the check. The strict greater-than comparison with 0.3d stays the same, as does the containsValue check on the name, so stored entries do not change. A test should pin this down. It should feed entities with confidences at, below and above 0.3, plus a duplicate name, and check that only the names above 0.3 that are not already present get stored. It should also check that lastConfidence still ends at the last parsed value.